When a native ad finishes loading after the fragment has become inactive, the loaded ad is neither shown nor released, so it lingers holding resources. An ad that arrives after the fragment stops wanting it should be released right away rather than leaked.

Today onNativeAdLoaded checks fragment.isActive. When it is true, it destroys any previous fragment.nativeAd, then builds the view and places it into adPlaceholder after removeAllViews. When it is false, the method simply returns, and the freshly loaded nativeAd is dropped without destroy(). Nothing else probably holds a reference to it, so whatever it retains is never freed. This is the usual race where the load callback arrives after the user has left the screen.

The fix is an else branch that calls nativeAd.destroy() on the incoming ad. I don't want to store it on the fragment for later, because an inactive fragment may never come back to show it. I also won't touch fragment.nativeAd in that branch. Releasing that older ad is probably the fragment's own job when it goes inactive, and that still needs a look. I'll update the comment above the check to say this. A test should deliver a load while isActive is false and assert that destroy is called on the new ad, that the placeholder is untouched and that fragment.nativeAd is unchanged.